The preference helpers carry odd "2" suffixes: getInt2, getBoolean2, getString2, getLong2. These read as if a second variant exists somewhere. Give them plain type names so call sites across activities, services, threads and tests read clearly, and keep every stored value and default exactly as it is.

PrefsUtils exposes getters named getLong2, getInt2, getString2 and getBoolean2. All of them read from the "config" SharedPreferences. The suffix is unclear and suggests a second variant that callers have to choose between. In StockSetActivity.onResume, "stock_close" is read with getBoolean2 and "stock_time" with getInt2, using a default of 1. The stock polling thread, CommunicateService and the screen tests use the same helpers. I plan to rename the helpers in place rather than add aliases and deprecate the old names. Keeping two names for one behaviour would bring back the confusion I'm trying to remove.

Behaviour must not change. getBoolean keeps treating an absent key as true, unlike getFlag, which returns false. getLong keeps its fallback of 0, and getInt and getString keep using the caller's default. Every call site has to move in the same step, including the remaining CommunicateService calls and any other files. The existing StockScreensTest and SettingsScreensTest assertions should then pass unchanged against the new names. That pins down the stored values, such as stock_time 3 and the absent-key true default for getBoolean.